The base activity that our screens extend still wraps every findViewById call in an explicit cast. This happens in the snackbar helpers, for the TextView, and in the navigation drawer setup, for the DrawerLayout and the RecyclerView. Since findViewById became generic, these casts do nothing. Lint and the IDE flag them as redundant, and they clutter code many activities depend on. I want the casts gone so the file reads cleanly and matches the rest of the codebase, which is getting the same cleanup. Behaviour must stay exactly the same.

In the base activity, each snackbar helper looks up R.id.snackbar_text on the snackbar's view and casts the result to TextView before setting its text colour. setupNavigationDrawer casts the result of findViewById for R.id.drawer_layout to DrawerLayout and for R.id.navigation_drawer to RecyclerView. Because findViewById is now declared with a generic return type, the compiler infers the type from the variable or field being assigned. That makes every one of these casts redundant. This is the warning the tooling keeps raising.

The fix is to drop each cast and let the target type drive inference. I am not adding a helper or switching to view binding. That would be a larger, behavioural refactor, and the rest of the project is getting the same plain removal: activities, fragments, adapters and the share popup. Keeping to that pattern makes the change easy to review. One subtlety is that the runtime check does not disappear. An implicit cast to the assigned type still happens, so a layout that puts the wrong widget behind an id still throws ClassCastException at that line. The comment in SpecialPlanListFragment is being reworded to say "assignment" rather than "cast" for exactly that reason. I only remove casts where the result is assigned to a typed variable or field. Where a call is chained directly, as with the Button in SharePopup, inference has no target, and the cast stays.

This depends on the compile SDK or support library exposing the generic findViewById, which the other files already rely on. There is no functional change to test. A build with no new warnings, plus opening a screen with the drawer and triggering a snackbar, should be enough to confirm the views still resolve to the same types.